Call sites that pull UI text through the shared string helper in ext_fun still import it under its generic name, getString. That name is easy to confuse with Android's own member getString. Every such call site should use the helper's distinct name, with unchanged toast and label text.

Today these files import com.norrira.ludochat.ext_fun.getString and call it with resource ids like R.string.C_1450_0124 or R.string.room_Image_upload_failed. The results feed ToastUtil.showShort, a TextView's text, or setHighlightedText. The bare name is probably the problem. Inside a class or a scope function, a member getString could win resolution, and a reader cannot tell at a glance which function runs. The helper's name is moving to a distinct one, so every importer has to follow in the same change or the build breaks.

I'll keep this a pure rename of the import and each call. That leaves the arguments alone, including the conditional resource choice in updateStartButton and the failedType suffix on the upload-failure toast. Files outside this set still need a look for leftover imports of the old name. A test should confirm the module compiles and that each toast shows the same resource text as before.